The daily situation view misclassifies stations in two ways. Days where the dry-scale rule evaluates to "no" still show as rule 3 ("point initial", dark grey) instead of falling through to the other rules or the normal status colour. Status 4 measures are also judged against the wrong qualifications, so status 4 with qualification 4 is flagged inconsistent. Both need correcting so the map and inconsistency flags are trustworthy.

In the rule match over (RG1, RG2, rg3), the third case matches any Some value of rg3 and binds it to a name that shadows the outer rg3 without using it. rg3 is probably an Option[Boolean], so a computed "false" also lands in rule 3, and RG6 and the default status colour are never reached for those days. Matching Some(true) fixes this. I keep the case order, so RG1 and RG2 still take priority. A None or Some(false) falls through to the RG6 check and then to getStatusColor.

In the consistency check, the guard on Seq(2, 3, 4) captures status 4 before the explicit `case 4` branch, so that branch never runs. As a result, status 4 is treated like 2 and 3. Qualification 4 counts as inconsistent, and qualifications 1 to 3 count as consistent. I narrow the guard to Seq(2, 3) so the existing `qualification != 4` rule applies, rather than deleting the dedicated branch. Tests should cover a day with rg3 false not getting rule 3, and status 4 with qualifications 4 and 1.